Fetching a URL as text sometimes returns garbled characters. Multi-byte characters such as accented letters or non-Latin scripts come back broken whenever they straddle the boundary between two network reads. The text-fetch method should return the response body intact, the same as a single decode of the whole stream would give.

The text-fetch method reads the connection's stream in chunks into a byte array `b` and appends `new String(b,0,nRead)` to a StringBuffer on every iteration. Each chunk is decoded on its own with the platform default charset. So a multi-byte sequence that gets split across two reads is decoded as two invalid fragments, and the result holds replacement characters instead of the real character. How often this happens depends on where the reads happen to end, which makes the bug look random.

I'll collect the raw bytes in a ByteArrayOutputStream, write each chunk to it, and decode only once at the end with `retBytes.toString()`. Decoding the whole body in one pass is simpler than wrapping the stream in a reader. It also keeps the existing behaviour: the default charset, the early `return ""` on `_cancelled`, and the exception handling all stay as they are. I keep `retString` and append the decoded bytes to it at return so the return path barely changes. A test should feed a body where a multi-byte character crosses a read boundary and check that the returned string matches exactly. It should also check that a cancel during the read still yields "".